The impression-tracking code is hard to read. Names like `pingers`, `trackerId` and `registry` don't say what the values are, the 250 ms tick is duplicated as a literal, and `ImpressionTimer` uses a stack of throwaway locals. The code should read clearly without changing behaviour.

In `ViewabilityChecker` the copy of `tracker.listeners` is called `pingers`, yet it holds `ImpressionTimer` objects and each gets `onVisibilityChanged(isVisible)` on every sample. I want to rename it `timers`. The others carry the same kind of naming. `ImpressionTracker.trackerId` is really the URL handed to `ClickTracker.addImpressionUrl`, so I'll call it `impressionUrl`. `registry` is a `ViewabilityTracker`, so I'll name it `viewabilityTracker`. Those renames reach into `TrackerCompletionRelay`'s log line and into `ImpressionTimer`.

`ImpressionTimer` adds a literal 250L per visible sample. That amount is only correct while it matches the tracker's tick. So I'll make `TRACKING_INTERVAL_MILLISECONDS` package-visible and reference it. I'll also inline the locals around `addImpressionUrl` and the listener removal, which drops the `Context` import. The lock on the tracker must remain. The copy-before-iterate in the checker stays, because a timer removes itself from `listeners` during the callback. I'd test that four visible samples at 250 ms reach the 1000 ms threshold and start tracking exactly once.